The whiteboard action parsers compare an action's lifecycle state against bare integers such as 0, 2, 3 and 4 when deciding what to serialize. A reader has to guess which number means start, finish, undo or redo, and comments like "State 0 sends..." are the only hint. This is fragile and easy to get wrong when a parser is edited or a new one is written. The picture-drawing parser should refer to these states by meaningful names, matching the other parsers, without changing what goes over the wire for any state.

In the draw-picture parser, the serialize path branches on fActionDrawPic.getState(). A state of 0 sends a single placeholder point [0, 0, 1.0] together with the graphic id. A state of 2 fills in the "draw" action with page index, id and a position of 0,0. States 3 or 4 send only the header fields, the same way a path does. These numbers mean start, finish, undo and redo, but nothing in the code says so except nearby comments. The transform, transform-all, line-erasure, delete and clear-all parsers are moving to named constants on FActionState, so this file should do the same for consistency.

I will import com.selnolix.whiteboard.action.FActionState and swap each literal for its named equivalent: FSTATE_START for 0, FSTATE_FINISH for 2, FSTATE_UNDO for 3 and FSTATE_REDO for 4. The others use FSTATE_DOING for 1, but this file never checks for 1, so that name is not needed here. I am deliberately not converting getState() into an enum or a switch. The other parsers keep the same if/else chains with int comparisons, and a bigger refactor here would make this file inconsistent with them and risk changing behavior. The comments that still mention "State 0" are harmless, but I may reword them.

The one real risk is a wrong mapping. I need to confirm that FActionState's constants hold exactly 0, 2, 3 and 4 for these names, and that getState() returns a type that compares with them. A test should build an FActionDrawPic in each state and check that the serialized ActionDrawPicData is the same as before, including the placeholder point for start and the header-only output for undo and redo.